The chalk tool in the sketch desk does not draw like the other brushes. Instead of stamping its chalk picture in the chosen colour at the pen's width, it leaves a grainy, partly transparent track. The chalk should lay its picture stretched to the pen's width and tinted in the selected colour, so strokes look consistent and predictable.

Today the test for the chalk row at 0.5 of the bitmap's height only requires every pixel to have alpha above 100, with more than 20 of them below 250. That describes a speckled grain, not a tinted stamp. I want the chalk to behave like the pencil: its picture, sk_chalk_brash, is scaled to the pen's width and drawn in the chosen colour. Along the stroke the row should then be fully opaque and red, just as the pen row at 0.2 is.

Opacity and colour alone don't prove the stamp is stretched correctly, so I also check the height of the track. I decode the drawable, count the rows that contain any non-transparent pixel, and compare against the pen. I measure the non-transparent pixels across each line within 30 pixels above and below, and expect the chalk's count to be the pen's count scaled by the shape-to-picture-height ratio. The tolerance is 2 pixels to absorb rounding from the scaling.